The woodcutter grandpa's chop animation starts its clip directly on the activity registry instead of going through the idle task. Because of that, the task does not wait for the clip to end. Chopping should play through the task's normal animation path so timing stays consistent, and the chop sound should still fire on its event.

Right now ChopSoundTask.start() calls getActivityRegistry().playTrack(0, animName, false) on the outer WoodcutterGrandpa and keeps the returned entry to attach a listener that calls playSoundOnEvent. That sidesteps IdleTask's own start logic, so the task's animation script never owns the clip and does not wait for it to finish. I want to call super.start() so the base IdleTask plays animName, then fetch the active entry through currentEntry(). That accessor probably needs adding or exposing on IdleTask, and I still need to check that it returns the entry the base start created. Keeping the direct playTrack call and also calling super.start() would play the clip twice, so I replace it rather than layering.

Edge case: if no entry comes back, the null-safe setListener leaves the chop silent, the same as before. A test should pin down two things. The task should stay active until the clip ends. The sound should fire exactly once per chop event on the entry from the task.